The status bar helper in CoreUtils takes a parameter literally called `boolean`. It also sets its flags through a mutable variable that is then overwritten in each branch. Callers and readers can't tell what the argument means. I'd like it cleaned up so the intent is obvious, with the behaviour left exactly as it is.

Right now setLightStatusBar declares `var flags = 0` and reassigns it in both branches. It becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the argument is true and SYSTEM_UI_FLAG_LAYOUT_STABLE otherwise, so the initial 0 is never used. The parameter name `boolean` tells a caller nothing. I'll rename it to `isLight` and compute `flags` as a `val` from an if-expression. The two chosen values stay the same, and so does the decorView code after this point, which the comment says always adds LAYOUT_FULLSCREEN and HIDE_NAVIGATION. This fits the same readability pass I'm doing on the other classes, which have similar renames and redundancy cleanups.

Renaming the parameter only breaks callers that pass it by name, so I still need to check call sites for `boolean =`. There is no edge case beyond true versus false. A test only needs to confirm that each argument value still produces its flag, combined with the always-set flags, on the decor view.